The array/Collection element validator misbehaves in two ways. A null element inside an array or Collection of beans is passed to the shared bean validator and does not validate cleanly. A valid array still counts as invalid when some other field's error is already in the ValidatorHelper context. In that case the violation lands on the wrong property: validating a bean where only `i` is bad also flags its other array fields. Null elements should be skipped, and each field should fail only for errors that its own elements produced.

Right now `isValid` ends with `ValidatorHelper.getContext().size() <= 0`. Its verdict therefore depends on every entry already in the thread's helper context, not only on what this value added. When several `@ArrayValid` fields sit on one bean, the first bad field writes its key (e.g. "1_i") into the context. Every later field then sees a non-empty context and returns false, even if its own elements are fine. The context is only cleared afterwards (the existing comment credits JVaildatorAdvisor with that), so within a single `validate` call the entries pile up. The fix I want is to record the context size at entry, just after the null-value check, and return whether the size is still `<= errors` at the end. Clearing the context at the start is the wrong answer, because the advisor and the caller rely on the accumulated keys to report all failures.

The second problem is in `validObject`. Anything that is not a simple value goes down the bean branch, which includes a null element in an `Item[]`. I plan to guard that branch with a null check so null elements are skipped. The class doc and the comment about non-array values both need updating to match: null elements are skipped, and values that are not inspected simply pass. A null top-level value is still governed by `required`.

Tests should check that `handler.items` accepts an array holding one valid item and one null. They should also validate a `Kinds` where only `i` is bad and expect exactly one violation, on path "i". The test must then clear the context so the existing all-invalid check still sees exactly its own keys.